The device-add select screen is built against single-letter or unclear names for the pull-to-refresh layout and the permission rationale scope: classes like `c_2`, `j_2`, `d_2` and calls like `I(false)`, `O(...)`, `N(...)` and `o()`. Nobody can tell from reading it what disables load-more, registers the refresh callback or ends the refresh. I want this screen, and the other screens using the same refresh layout and permission prompt, to use the libraries' documented names. Behaviour must stay exactly the same. That keeps the code readable and maintainable.

Today the activity imports `c_2` from the PermissionX request package, plus `l2.j_2` and `m2.d_2`, whose purpose is unclear. It passes `c_2` as the scope in `onExplainReason`. For the refresh layout it calls `I(false)`, registers an anonymous `d_2` whose `N(j_2)` reloads `binding.webView.getUrl()`, and then calls `o()`. From the surrounding code these clearly mean: disable load-more, set the refresh listener, and finish the refresh. The comment on one screen that shares this layout agrees, with "禁用上拉加载更多" right before `I(false)`.

I'll move to `ExplainScope`, `RefreshLayout` and `OnRefreshListener` from the SmartRefreshLayout and PermissionX packages. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. I'm not adding wrappers or helpers, because the libraries already offer these names and a wrapper would only hide them again. The refresh still reloads the current page rather than the start URL. `finishRefresh()` is still called right after `loadUrl`, exactly as `o()` was, so the behaviour doesn't change. The body of the rationale callback keeps building the same three-line tip.

The fragment version of this screen, `SmarthomeDevicesFragment` (where `b0(false)` means `setEnableRefresh(false)`), and the three IR update fragments (`a0()` means `autoRefresh()`) need the same renaming. I also still need to check the build setup, so that these packages resolve to the real library classes and the old aliases disappear together. A compile is the main check. Beyond that, pull-to-refresh should reload the current WebView URL and stop the spinner, load-more should stay off, and denying the camera permission should still show the rationale.